The per-network load methods in the draw ad loader name their parameters and locals with single letters: s, c, b, then a or da. The code compiles, but a reader has to trace the types to tell the ad slot from the config model from the channel entry, and the adapter local has no consistent name. The other format loaders and their shared base have the same problem. I want these methods to read clearly, with names that say what each value is and the same names in every loader. Behaviour must not change at all.

Each override in DrawAdLoader (loadSigMob, loadCsj, loadLiteAd, loadTaku, loadAdGain, loadAdMeiShu, loadFeiSuo, loadAdFanWei, loadFangGe, loadShangTui) follows one pattern. It builds the network's draw adapter from context, slot, config model and channel entry, and sets its listener from the private listener helper. Then it starts bidding, either directly or behind a NetworkInit gate: sigmob, csj, fg and shangTui take this and the slot, while fission takes context and the channel entry. The listener helper returns an anonymous DrawAdListener that forwards onLoaded to onAdLoaded and onFail to onAdFailed, both with the captured slot. The logic is fine. The trouble is that s, c and b say nothing, and the local is a in some methods and da in others.

I'll use adSlot, config and mediaSite for the three parameters, and adapter for every local. mediaSite fits because the type is Config.MediaSiteBean.ConcatListBean. BaseNetworkLoader.load and its default stubs, and the reward and splash loaders, should get the same names, so every loader reads alike and a future override can copy its neighbour. The names should match across all loaders. Java doesn't require override parameter names to match the base signature, so this is only for readers.

I'm not adding a shared template or factory, even though the construct, set-listener, start-bidding pattern repeats everywhere. Each adapter is a separate class with its own listener field, and some methods go through a NetworkInit gate while others don't. Merging them would mean reflection or new interfaces, which would change behaviour I want to leave alone. A plain rename keeps the risk near zero.

A few edge cases need care. The anonymous class in listener captures its parameter, so after the rename adSlot still has to be effectively final, and it is, because nothing reassigns it. The local named config must not hide a field that the method body uses. The bodies only read context as a field, but I should check BaseNetworkLoader for fields called config or adapter so the new names don't shadow anything. loadAdFanWei and loadShangTui name their adapters by fully qualified class, com.elvazo.ltsdk.adapter.imp.ptg.DrawAdapter and com.elvazo.ltsdk.adapter.imp.ads3.DrawAdAdapter. They clash with the imported DrawAdapter used by loadAdMeiShu and DrawAdAdapter used by loadAdGain, so they stay qualified. loadFeiSuo must keep passing context rather than this to NetworkInit.fission, and the method references to startBidding stay as they are.

Other code changes along with this. The load dispatcher and unavailable in BaseNetworkLoader take the same new names. The reward loader's doc comment still talks about lettered listeners, so that wording, and possibly the listener class names, should move to per-network names in the same pass. Any other loader still using s, c, b should follow, and I'll search the bridge package for leftovers.

Since nothing should behave differently, tests should pin the wiring rather than the names. For each channel, load must reach the matching method and build the right adapter type. The adapter's listener must forward onLoaded and onFail to onAdLoaded and onAdFailed with the same slot that was passed in. Bidding must start directly for LiteAd, Taku, AdGain, MeiShu and FanWei, and through the NetworkInit gate for the rest. An unknown channel must still fail with CHANNEL_UNAVAILABLE's code and message. If these already pass before the rename, running them again afterwards confirms nothing moved.